The genre mapper that turns a server genre into a Genre goes by the unclear name tb1.e. Every call site, including GenreRemoteSourceImpl, reads as noise. It should have a descriptive name so readers can tell what it does without opening it. Mapping behaviour must not change.

Today GenreRemoteSourceImpl maps each item of response.data.genres through tb1.e. The mapping sits inside a try, so an exception from any item becomes ApiResult.failure, and the ?: emptyList() makes a null list give an empty success. The same tb1.e call appears in the profile mapper, in ResponseMappers for book genres and in CommonUtils. The object's own doc comment says it is the app's genre mapper. Its defaults are: a missing id becomes -1, missing text becomes "", a missing count becomes 0, and is_active 1 means active. The only problem is the name. I rename the object and its method to GenreResponseMapper.map. I keep @JvmStatic and the package, so only the imports and call sites move.

I prefer a straight rename to wrapping tb1 in a new extension function. A wrapper would leave the unclear name alive beside the new one. Every importer of tb1 has to switch in the same change, or the build breaks. A quick search for any remaining tb1 reference is worth doing. Tests should pin the defaults and the is_active mapping. They should also check that a null genres list still yields an empty success and a throwing item still yields a failure.